Screens that use the loading/empty layout set its state with bare numbers such as 0, 1, 3 and 4. Someone reading a call site cannot tell whether it means loading, empty, no network or content without looking up the widget. The course list fragment and the similar list screens should say which state they show by name, with no change in behaviour.

In the course list fragment, `binding.courseListEmptyLay.setStatus` takes plain integers. When there is no network it sets 3, and if `page` is above one it steps `page` back first. On the first load of page one (`page==1 && isFirst`) it sets 4. An empty first page sets 1, and the first load with data sets 0. The other list screens do the same, and the order and book list screens also use 2 on an API error. The numbers line up with the named constants on `com.weavey.loading.lib.LoadingLayout`: `No_Network`, `Loading`, `Empty`, `Success` and `Error`. So I'll use those and import the class where a file doesn't already have it. This fragment needs the import.

I could add a local enum or a helper in the base fragment, but that only wraps values the library already names and adds one more layer. Every condition stays exactly as it is, so the page decrement, the `isFirst` guard and the empty check on page one all keep their current behaviour. There is one thing to check before I commit: each constant must really hold the value it replaces, 3 for `No_Network`, 4 for `Loading`, 1 for `Empty` and 0 for `Success`. Otherwise a screen would quietly show the wrong state. A test should pin that mapping, and should check that the course list still ends in the same state for the no-network, first-load, empty and data cases.